If a user types only spaces into the medicament filter and adds a custom medicament from there, the app breaks: the next time the medicament list opens, it fails instead of showing the list. Whitespace-only input should count as an empty name, so the list still opens afterward with its entries.

In MetadataListFilterActivity, the name is built from the filter text by checking that result.length() is greater than 0, then taking result.trim().substring(0, 1) and uppercasing it. For " " the length check passes, but trimming leaves an empty string, so substring(0, 1) throws. initSets has the same weakness: it only checks that name is not null and that name.length() is greater than 0 before calling convertFirstSimbolToUpperCase and looking at the first character. A saved whitespace-only name probably reaches initSets when the list is rebuilt, so the list fails to open.

I'll make both guards test trim().length() instead of the raw length. That way whitespace-only input is treated like empty input in both places, which keeps the existing fallback of an empty name. Rejecting spaces in the filter field itself would not fix names that are already stored. The test types "   " into the filter, adds the medicament with an evening dose, returns to main, opens the list again, and asserts that it has a positive count.